The item-list service provider builds its Retrofit proxy through a numbered factory variant, createService2. Every service provider should be built through the single general APIServiceFactory.createService, so client construction lives in one place and each new service doesn't need another numbered method.

Right now ItemListServiceProvider's constructor calls APIServiceFactory.createService2 with ItemListServiceInterface.class and the context. The header comment also names createService2. Other providers do the same with other numbered variants: createService1, 3, 4, 5, 7, 8, 11, 12 and createServiceTestingSave. The service-type fetcher already uses plain createService. The numbered variants probably differ only in small ways, perhaps base URL or client setup. I still need to check that routing ItemListServiceInterface through createService keeps the same endpoint and behaviour. That is the edge case that matters here.

The fix is to call createService in the constructor and correct the comment to match. I won't add yet another variant. callLogin and its callback routing stay as they are. The other providers move to createService in the same sweep, and the numbered factory methods can probably go once nothing calls them. A test should check that the provider builds a working ItemListServiceInterface and that callLogin still reaches the same endpoint.